When a PDF report export fails partway with an IOException, the document that was already opened is never closed. The error dialog appears, but the file and its stream stay open. A failed export should still release the document, and this applies to every report exporter.

Right now the order report generator declares `Document document` inside the try block and assigns it from `PdfReports.createPdfDocument`. The catch for IOException therefore has no way to reach it. It only dismisses the progress dialog and shows the generic "something went wrong" message. If any write after creation throws, for example `addCenteredText` or the table writing, the document is left open and the partially written file stays held. The other exporters (category, company, chart, order book, supplier, and the generic report exporter) follow the same pattern and need the same fix.

I'll declare the document as null before the try, assign it inside, and close it in the IOException handler when it is non-null. The null check covers the case where `createPdfDocument` itself throws. A finally block would also close the document on the success path. That path already closes it before opening the file, so a finally block probably means a double close, and that needs a look. The other catch branches are left as they are. A test should force an IOException after the document is created and check that it gets closed, and also check that a failure during creation does not throw a null pointer exception.